The evaluation screens use bare numbers for asset types. The fallback type is 4 in the evaluation module and 9 in the form adapter, and the adapter branches on 4, 9 and 12. A reader can't tell which asset kind each number means. Give these values names so the code reads clearly and stays consistent.

EvaluationModule defaults assetType to 4 when page data carries no asset_type. EvaluationFormRvAdapter starts with a different default, 9. Its input switch groups 9 with 12 under one rule set and gives 4 its own branch. Nothing in either class says what these numbers stand for. So the mismatch in defaults looks like a possible slip, and it is easy to type a wrong literal when adding a case. I'll point both classes at named constants in the shared Constant class in the activity package: land and building for 4, land for 9, co-ownership for 12. A local enum wouldn't work here, because the switch compares the raw int from page data and case labels need compile-time constants. Static final ints keep the switch valid and the behaviour the same.

I'm only renaming, not changing values. I'm also not reconciling the two defaults; whether they should match still needs a look. The constants have to be declared with exactly 4, 9 and 12, so the switch routing and fallback behaviour stay the same. A test could pin that a form with asset_type 12 still takes the shared land rules and that 4 still reaches the width handling. The adapter's comment still cites 9, 12 and 4 by number. That is fine as long as the constant values stay the same.